Session cookies re-emitted with SameSite=None for cross-site frames do not reliably take effect. The plain cookie comes out afterwards and can override them, and attributes like HttpOnly and Domain are dropped. Cookies should keep their original attributes and still work when embedded cross-site.

Today the response wrapper in SecurityFilter overrides addCookie. It builds a Set-Cookie string with name, value, Max-Age, Path, SameSite=None and Secure, writes it with setHeader, and only then calls super.addCookie. That ordering is the problem. setHeader replaces any earlier Set-Cookie, so a second cookie wipes out the first one's header. The plain cookie is also emitted last, and browsers keep the last header for a given cookie, so the SameSite=None version loses. The string also always prints Max-Age and Path, even when Max-Age is negative (a session cookie) or Path is null, and it drops Domain and HttpOnly.

I'll call super.addCookie first, then append the enriched header with addHeader so every cookie's pair survives. Max-Age goes in only when it is non-negative, Path and Domain only when set, and HttpOnly when flagged. A test should pin the header order for two cookies: each plain entry is followed by its attributed one. It also needs the existing JSESSIONID expectation updated to include HttpOnly.